If the screen turns off and back on while the boot check is running, the check stops for good. Its periodic progress check and network monitoring are torn down and never restarted, so the rows do not finish and the main page never opens. The check should survive a pause and resume and finish as usual.

Two related faults on the same screen also need fixing. It crashes on devices with one or two displays. The startup sound can also fail to play, or play the wrong sample, depending on timing.

Today all teardown sits in `onPause`. It cancels `mTimerTask`, and the network callback comment says it is unregistered there too. The kdoc already admits that nothing torn down there is rebuilt on resume, because setup lives only in the permission callback in `onCreate`. So any pause kills the timer that drives `checkBootFinish`, and the screen stalls. Rebuilding everything in `onResume` would mean splitting the permission-callback setup apart. It would also risk double registration, which the registration comment already warns about. The simpler fit is to move the teardown to `onDestroy`, since setup happens once per activity. I'll update the comments near the timer and near `registerDefaultNetworkCallback` so they name `onDestroy`, and rewrite the kdoc. I still need to check whether anything else in that method, such as the presentations or `soundPool`, should also only be released at destroy. It probably should, given that setup is one-shot.

The display code checks `dis.isNotEmpty()` and then indexes `dis[1]` and `dis[2]`. The comment even notes that this check does not guarantee those indexes exist. With one or two displays that is an index-out-of-bounds crash. The guard should be `dis.size > 2`, and with fewer displays neither `BootBack` nor `HeadPresentation` is shown. Code that later touches `head` or `bootCheckB` probably already handles them being unset, but that needs a look.

For the sound, `soundPlay` starts at 0 and is assigned from `load` on an IO coroutine. The load-complete listener plays whatever `soundPlay` holds when it fires. If it fires before the assignment lands, it plays id 0. The listener already receives `sampleId`, so I'll play that and drop the captured variable entirely. Only one sample is loaded here, so playing whichever sample finished loading is correct.

The test should boot the activity, then pause and resume it mid-check. It should then assert that the docking, network, chat and process rows still fill and that the main page opens. That pins down that a screen off/on cycle no longer ends the check.